The drag behaviour's touch slop stays at zero unless something assigns it, so a vertical drag can start on almost any finger movement instead of respecting the device's standard touch slop. It should use the platform's scaled slop by default. Separately, the calculator's long-press handler reports the long click as not consumed even after it opens the symbol popup. It should report it as handled.

In TouchDragBehavior, touchSlop is a plain int field with no initial value, so unless a caller assigns it, the threshold in onInterceptTouchEvent is zero. The existing test hides this by setting behavior.touchSlop = 8 by hand, which also pins the test to a made-up number. I want the field to start at -1 as a "not read yet" marker, and have the behaviour fill it from ViewConfiguration.get(context).getScaledTouchSlop() once a context is available. The constructor has no context, so reading it lazily from the parent seems better than adding a context parameter and changing every subclass. The test then drops the manual assignment and computes the slop the same way. From a lastTouchY of 100, a move to exactly 100 + slop must not intercept, a move to 101 + slop must intercept, and lastTouchY must then equal 101 + slop. This pins the comparison as strictly greater than the slop and proves the default really comes from ViewConfiguration. The cancel step after that stays as it is.

In MainActivity the long-click handler shows the symbol popup through symbolPopup and then returns false. That tells the framework the long press was not consumed. It should return true. In MainActivityTest I'll assert that performLongClick() returns true for each button, alongside the existing check that the popup is showing.